Several put-path defects need fixing together. A record that carries PERIOD_REFERENCE_TIME or TIMELINE_ACTION can fail while its fields are being processed, because those special fields are dropped from the collection being looped over. When an update has no user-column changes, the returned result holds the wrong base object. When several pending xrefs are handled in one timeline-action pass, deletion markers from one xref leak into the next. The post-load user exit also does not get the real xref column types. Each path should give correct, independent results.

In the field loop, the code iterates `input.m_record.getFields()` with an enhanced for. When it sees PERIOD_REFERENCE_TIME or TIMELINE_ACTION it calls `getFields().remove(o)` on that same collection. With a typical fail-fast list this throws ConcurrentModificationException on the next step. Even without the exception, the element after the removed one can be skipped. Removing through the loop's own iterator keeps the drop-and-continue behaviour without upsetting the traversal. I prefer that over collecting the names and removing them after the loop. It changes only the loop header, the element fetch and the remove call, and the special fields are still gone before the later code looks at them. Edge cases are a record where the special field is last, and one where both special fields sit next to each other.

On the unchanged-data shortcut, the result's `m_rowBo` comes from `data.getBo()`. The comment there already admits that `data.setBo` has not run yet, so the result gets whatever the caller's data held, not the base object the code loaded. `rowBo` is the loaded row, so the result should carry it directly. The comment should be reworded to match. I still need to confirm that `rowBo` is always non-null by the point this branch is reached.

In the timeline-action handling over `xrefRows`, one `StringBuilder deletedInd` is created before the loop. The comment notes that a second pending xref gets its marker appended after the first. That is plainly wrong for a per-xref indicator. Creating the builder inside the loop gives each xref its own value. Non-pending xrefs, and xrefs with a null action, are unaffected.

For the post-load user exit, `batchContext.setXrefRowColumnsType` is given `m_xrefColumnTypes`. The constructor sets that field to a fresh empty map. Nothing in what I can trace fills it, while `xrefRowcolumnsTypeMap` appears to be the map built from the xref table's columns. I should confirm where that map is populated. Then I'll pass it instead and delete the now-unused `m_xrefColumnTypes` field and its initialisation. Any other references to that field also need a check.

Tests should cover four things. First, a put with a record containing TIMELINE_ACTION and PERIOD_REFERENCE_TIME completes without an exception, and the other fields are processed normally. Second, a no-change update returns NO_ACTION with the loaded base object, not the caller's. Third, two pending xrefs under a delete action each get exactly one marker. Fourth, a user exit receives a non-empty xref column-type map whose entries match the xref table's columns.